A test in OrderScreensTest ends as soon as it has checked that North Distribution allows 8 cases of item 20001. The order it triggers may still be saving, with a progress dialog on screen, when the next test begins. That bleeds state into the next test and makes it flaky. The test should finish only once its work has settled.

Right now the test waits with OrderingFixture.await until the turkey item has a dcOrderCaseLimit. It then asserts the limit is 8.0 and returns. Opening this screen probably starts creating a new Order in the background and shows a progress dialog while it does. So when the method returns, that work may still be running. The next test then starts against a Realm that has not caught up yet, or with a dialog still covering the UI.

I'll add one more OrderingFixture.await at the end, with the same 20 limit the test already uses. It waits until RealmService.getInstance().findAll(Order.class) returns more than one order and ProgressDialogManager.getInstance().isShowing() is false. Checking both matters. A missing dialog alone could just mean the dialog hasn't appeared yet. The order count alone could pass while the dialog is still up. I'm keeping this in the test itself rather than in a shared @After, because only this flow creates the extra order. The threshold "> 1" assumes there was exactly one order before this test ran; I should confirm that against the fixture setup. The only new import is ProgressDialogManager.